When a school store item is passed between screens as a Parcelable, its selected and available states are lost. The receiving side always sees them as false. Both flags should survive parceling just as featured does, so that item state stays consistent across screens.

Right now writeToParcel packs only featured into the boolean array. The Parcel constructor reads back a one-element array and sets featured from it. The class also has selected and available fields, but nothing writes them to the parcel. After unparceling they are left at their default of false. That is why a selected or unavailable item looks wrong once it is passed along.

The fix that fits the existing pattern is to extend the boolean array on both sides. The writer should send featured, selected and available in that order, and the reader should allocate three elements and assign them by index. I'd rather not add separate writeInt or writeByte calls, since the class already groups its flags this way. The sizes must match exactly: readBooleanArray needs the destination length to equal the written length. The order must also match, and everything after it (price, mrp, salePrice) must stay where it is. A test should fill in all three flags with mixed values, parcel the item and unparcel it, then check each flag and the price fields.